The REST API classes for agreements, categories, branch offices, merchants and others refer to the logging, Gson and RxJava types through unclear one- or two-letter names, such as c.a.a_2, com.google.gson.k, rx.c_2 and rx.i. Anyone reading or changing the code has to guess what each one is. These classes should use the libraries' public type names, so the observable factories, subscriber parameters, JSON tree handling and log calls read plainly. Behaviour must stay the same: the same offline errors, the same emissions and the same log levels.

In this class, emitListFromApiResponse takes an `i<? super List<AgreementRest>>`. getAgreementsAsObservable returns a `c_2`, built with `c_2.a` and a cast to `c_2.a_2`. extractAgreementsList holds the parsed response in a `k` and logs failures through `a_2.d`. From how they are used, `c_2` is the RxJava Observable, `c_2.a_2` its OnSubscribe, `i` the Subscriber, and `k` Gson's JsonElement, since `root.k()` yields the object we read fields from. `a_2` is the logging facade. I replace each with its real type and import timber.log.Timber, com.google.gson.JsonElement, rx.Observable and rx.Subscriber.

The log level needs care. Across the sibling classes, `a_2.a` maps to verbose and `a_2.b` to debug, which follows the facade's method order. So this class's `a_2.d` becomes `Timber.w`. Choosing a "nicer" level would change behaviour and is not wanted. Nothing else moves. The offline check still calls onError with OffrieNetworkException before any request. Parse failures (NullPointerException, JsonSyntaxException) are still logged and rethrown as OffrieNetworkException. Only the type and import names change, never the bodies.

I am leaving the member-level names alone for now: `root.k()`, `.c(...)`, `.b(...)`, `Observable.a(...)` and the `k.class` argument to JsonHelper.fromJson. These still need a look, especially `k.class`, because `k` is no longer imported. The same renaming has to go into CategoryApiRestImpl, BranchOfficeApiRestImpl and MerchantApiRestImpl. In branch offices, `rx.b.d` also becomes `rx.functions.Func1`, and merchants need Gson's JsonObject. Other files probably need the same work. A test should pin down that getAgreementsAsObservable errors with OffrieNetworkException when offline, and that malformed or data-less JSON produces the same exception.